The notification sound migrator's factory depends on two unclear types from an `sdk.pendo.io` package, used as its factory interface and its provider type. It should use the standard Dagger factory interface and the standard `javax.inject` provider, like the other generated factories in the conversation module. That keeps dependency wiring readable and consistent, and stops it depending on a third-party SDK's internal names.

`MessageNotificationSoundMigratorImpl_Factory` implements `sdk.pendo.io.Kh.e` and holds its channel builder dependency as `sdk.pendo.io.Pj.a<MessageNotificationChannelBuilder>`. It uses that type in the field, the constructor and the static `create`. These names say nothing about their role, and they tie our injection code to another library's packages. The sibling factories in notifications, analytics and richmedia have the same problem, so I am moving all of them to `dagger.internal.Factory` and `javax.inject.Provider` together. That way no factory is left on one type while the components that build it pass the other.

Here the fix is the two imports plus the type names in the implements clause, the field, the constructor parameter and `create`, along with the class comment, where each "a" becomes "Provider". Each `get()` should still build a new migrator from a freshly requested channel builder. I am not changing that behaviour or adding any caching.

Whatever constructs this factory still needs a look, to confirm it hands in a `javax.inject.Provider` and not the old type. A useful test builds the factory through `create` with a `Provider` that counts its calls. It should check that two `get()` calls return distinct migrators and that the provider is asked once per call.